When a business service tier has no resources, listing or counting its resources through BusinessServiceDAO should give an empty list and a count of zero. Right now an empty set of resource ids is not handled, so an empty tier cannot be shown cleanly.

Both getTierResources and getTierResourcesCount build their SQL in a StringBuilder, sized at 512, and both read resourceIds.length. With zero ids, the generated id list is probably empty, and that gives an invalid query or a failure. The answer for an empty tier is known without touching the database, so the simplest fix is a guard at the top of each method. When resourceIds.length is 0, it returns a new empty ArrayList or 0. I prefer this to teaching the SQL builder to emit a match-nothing clause, because that would add complexity for no benefit and still cost a round trip. A null array is a different case that I am not handling here.

In BusinessServiceDAOTest, next to the existing tier-resource assertions, I'll call both methods with new Integer[0]. The list call gets paging, sort and a null search, and the count call gets a null search. The test should pin down an empty result and a zero count with no exception.